On the search screen, the history list often comes back stale. After a search, the new term does not show up, and after "clear all" the old entries stay on screen. The list should reflect each insert or clear as soon as that database work finishes.

In SearchViewModel, both the insert path and deleteAll run their database work on Schedulers.io() and observe on the main thread. Their subscribe lambdas are empty, and getHistoryList_2() is called right after the chain is built. Because the work is asynchronous, that reload usually reads the table before the insert or delete has run, so it returns the old rows. The fix is to move the reload into the subscribe success callback. By then the DAO call has completed and we are back on the main thread.

I could chain the reload as a further operator, or observe the table reactively from the DAO. Calling it from subscribe is the smallest change, though, and it keeps getHistoryList_2 as the single loader. Errors still have no handler, as before, and the returned disposables are still not kept. A test should check that after an insert or a deleteAll, the loaded list contains the new term, or is empty after a clear.